On the writing screen, turning down the storage permission gets the user asked again at once: closing the dialog brings the screen back, and that immediately asks again. The user can't get out of the loop without granting. The prompt should keep returning on later visits to the screen, but not straight after the user has just answered it. Saving a drawing also has problems. A saved image contains PNG data but its file name ends in .jpg. A failed save gives no message at all. Streams are left open when writing fails. The media player is never released when the screen goes away.

Right now `onResume` calls `setupPermissions` on every resume, and that calls `makeRequest` whenever the storage permission is missing. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial flows straight back into `onResume`, which checks, finds no permission and asks again. The "repeat until granted" behaviour is meant to act across real visits to the screen, not across the dialog's own pause and resume.

I'll have `makeRequest` set a private boolean. The next `onResume` consumes it: it clears the flag and skips the check that one time, and every later resume checks as it does today. I considered doing the bookkeeping in `onRequestPermissionsResult`. Keeping it in `makeRequest` and `onResume` avoids depending on the order in which the result callback and the resume arrive. If the user grants in the dialog, the skipped resume costs nothing, because the next check finds the permission present. One weak spot: if a request ever returned without pausing the activity, the flag would swallow the next genuine resume. I think that is acceptable given how the dialog behaves, but it is worth keeping in mind. The test should pin the sequence down. The first setup issues request 101 for `WRITE_EXTERNAL_STORAGE`. One pause and resume leaves the last requested permission as the same object. A second pause and resume produces a new request. Once storage is granted, a fresh screen asks nothing.

In `saveBitmap` the bitmap is compressed as PNG but written to a `UUID.jpg` file. The name should end in `.png` so that gallery apps and the media scan treat it correctly, and the existing test's file-name pattern has to change with it. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. The user sees a success toast or nothing at all, so each should show "Image could not be saved." as well. Both this method and the JPEG writer above it close their `FileOutputStream` only on the success path. Wrapping the writes in `use` closes the stream even when `compress` or `write` throws.

Finally, `mediaPlayer` is a nullable field, but the lifecycle code I'm touching never releases it. I'll add an `onDestroy` that releases it and sets it to null before calling super. That way the player's native resources don't outlive the activity.